Several names in the main screen activity are misleading or cryptic, which makes the code harder to follow. The play button field has a two-letter name that says nothing about what it is. The dialog that offers the gift video is named as if it were an error dialog. A local variable in the language selection method shares its name with its own class. Readers should be able to tell what each thing is from its name, and a related game fragment is getting similar cleanup. Behaviour must stay exactly the same.

The activity keeps its buttons as fields. The play button is stored in a field called `pb`, while most of its neighbours, such as `email_button`, `settings_button` and `gift_button`, carry names that match their layout ids. The play button's id is already `play_button`, so `pb` is the odd one out. It is used in a few places: the assignment from `findViewById`, the back-stack listener that makes it visible again, the click listener, and `languageSelectionFragment`, which hides it. I'll rename the field to `play_button` so it matches the id and the snake_case naming of the other button fields. `FlagButton` and `ScoreButton` use a different style, and I'm leaving them alone.

The gift button's click handler builds an `AlertDialog` and stores it in `errorDialog`. Nothing about it is an error. It shows `GiftDialogMessageString`, has a neutral button labelled `NeutralGiftButtonString`, and has an "Ok" button that shows the rewarded video or, with no ad loaded, only a toast. The name probably reached this spot by copy-paste from another dialog, and it misleads anyone reading the handler. `giftDialog` describes it. The variable is local and `final`, so the rename only touches the builder call, the two `setCustomTitle`/`setMessage` calls, both `setButton` calls and the final `show()`. The anonymous listeners take their `dialog` parameter and never reach back through the outer name, so nothing inside them changes.

In `languageSelectionFragment`, the local is declared as `LanguageSelectionFragment LanguageSelectionFragment`. Java allows it, but the variable then shadows the class name within its scope, and the `ft.replace` line reads as if it passes a class. Since the method is already named for the language selection fragment, a plain `fragment` is clear enough. I could pick something longer, but that adds nothing here. The back-stack tag string and the visibility calls that follow stay as they are. Only the `pb` reference among them becomes `play_button`.

I am not changing any other name in this file, such as the Italian-style or capitalised fields. Renaming those widens the change without a matching need, and the goal here is only to fix the names that actively mislead. In the game fragment, the `TLRB` table row field gets the same treatment and becomes `table_row_lettere_bianche`, matching its layout id. That is the same principle: take the field name from the view id.

Edge cases are mostly about missing a reference. `pb` is a private field, so every use lives in this class, and the compiler will flag any I miss. I'll still search for `pb.` so none is left. I should also check that the new field name `play_button` does not collide with anything. `R.id.play_button` is a different namespace, so there is no clash, but a local variable of that name in some method would shadow the field. That needs a quick look. For the dialog, `giftDialog` must not collide with another local in the same click handler.

Nothing here changes behaviour, so there is no new logic to test. A test, or a manual pass, should confirm the same things as before. The play button hides when the language selection fragment opens and comes back once the back stack empties. The gift dialog still shows its message with both buttons, and "Ok" behaves the same with and without a loaded ad. A clean build is the main check that every renamed reference was updated.